Robolectric tests that bring up the UI engine leave its global context pointing at a finished test activity. Code that runs afterwards, in a later test or queued work, can still post to that stale context. Each test should leave no engine state behind so later tests run cleanly.

DashWidgetViewTest, and ClearPluginMainTest too, start the engine through an activity, and that sets the static Gdx.cntx. When a test ends, Robolectric finishes the activity, but the static field still points at its context. Nothing resets it, so whatever runs later, whether queued work or the next test in the same JVM, can post to a context that no longer belongs to a live activity. That makes failures depend on test order.

The smallest fix is a JUnit @After method in each affected test class that sets Gdx.cntx to null. I prefer that to changing engine code, because the tests are what leave the state behind. A shared base class or a rule would remove the duplicated method, but for now one short method per class is clearer. Any code that reads Gdx.cntx later probably needs a check that it handles null rather than assuming a context. The other test classes that start the engine still need a look so they get the same cleanup. A useful test runs these classes in one JVM, in both orders, and checks that each passes.